The temperature axis on the weather charts drops the minus sign. In the weekly chart and in the hourly chart, a tick at -5.0 reads "5.0°C", so sub-zero temperatures look like warm ones, and a chart that crosses zero shows the same label twice. The labels should keep the sign, so -5.0 reads "-5.0" followed by the degree suffix, in both charts. Farmers rely on these charts for frost risk, so a wrong sign is misleading. Tests should check the label at a negative tick in both charts.

Both chart screens set `yAxis.labels.formatter` to an `HIFunction` that reads the "value" property as a Double and builds the label text from it. WeeklyWeatherActivity wraps the value in `Math.abs`, and HourlyWeatherActivity wraps it in `kotlin.math.abs`. Both drop the sign on purpose, and the comments next to them say so. Nothing the chart needs depends on that. It only mislabels every negative tick, so the fix is to drop the abs call in both formatters and keep the Double-to-string-plus-`degree_c` format as it is. The comments should then say that -5.0 becomes "-5.0". The `as Double` cast stays, so a tick value that does not arrive as a Double would still fail there. That is unchanged, and the tests should pass a Double.

I considered putting the sign logic into one shared formatter. With two short lambdas, though, the direct fix keeps the change small and leaves the two screens' code in the same shape.

For the test, the existing weather test already opens the weekly and hourly screens with a Kolkata farmer. The forecast data never goes below zero, so I can't rely on the rendered ticks. Instead I call the formatter directly. A small helper takes the chart view, gets `options.yAxis[0].labels.formatter.function`, and applies it to an `HIChartContext` built from a map with "value". Then I assert that -5.0 gives "-5.0" plus the `degree_c` string, once on the weekly chart and once on the hourly chart. This pins down both screens and would fail if either one dropped the sign again.